The download receiver still reaches the shared Kue instance through the old `Kue.getInstance()` accessor: once when it builds the download record, and every time it reads or clears the per-package download keys after an install broadcast. The rest of the codebase is moving to property-style access, through `Kue.kue`, `BaseApplication.app`, `BaseTokenApi.instance` and `ApiConfig.primaryBaseUrl`. This receiver should use the same form. The aim is one consistent way of reaching the singleton, so the old accessors can go away without breaking install tracking. The behaviour around the download keys must stay exactly as it is.

Right now `DownloadAPKReceiver` reaches every config access through `Kue.getInstance()`, calling it once into a local `kue` in the open path and again for each access in the broadcast handling. It does this where it reads the SSP name while recording a download, and in the broadcast handling, where it strips the package name down to the part after the index and then reads `|DOWNLOAD_APK_FROM`, `|DOWNLOAD_APK_PACKAGE` and `|DOWNLOAD_APK_CAMPAIGN_ID`. When the package matches, it also reads the SSP name, strategy id and wake value, and copies the source into `ACTIVITY_APK_` keys. In every case it then removes the download keys. Each of those reads goes through `kueConfigs(...)` on the result of the method call.

This is needed because the project is settling on property accessors for its singletons. Other places are already switching, from `getInstance()` and `kueLazy` to `Kue.kue`, and from `getInstance()`/`getApplication()` to `BaseApplication.app`. If this file keeps the method form, it will probably stop compiling once the accessor is dropped. Even if it doesn't, it stays the odd one out. I still need to check how `getInstance()` is defined on `Kue`, but I don't plan to add a compatibility shim. Updating the callers directly keeps one accessor path.

The safest approach is a mechanical one: replace each `Kue.getInstance()` with `Kue.kue` and leave everything else alone. That means keeping each `kueConfigs(...)` call where it is, with the same keys, defaults and ordering. I could hoist a single local `kue`, as the open path already does, but it isn't needed. The only thing I need to confirm is that `Kue.kue` refers to the same object `getInstance()` returned, so the same preferences file is read and written. The key edge case is the branch where the package doesn't match. It must still clear the download keys, and the surrounding comment promises exactly that. The `?: ""` fallbacks for missing strings must also stay, and so must the `0` default for the strategy id.

Other callers need to change alongside this one: report utilities, the device UUID helper, date utilities and the view models that build `BaseTokenApi` services. I should also search for any leftover `getInstance()` or `kueLazy` uses. A test should install a package that has stored download keys and check two things. First, a matching package gets its `ACTIVITY_APK_FROM` and related keys written. Second, the download keys are removed whether or not the package matched.